Two context readings are handled wrongly. Light changes never reach the screen: the brightness written back is unchanged. A message without motion data resets the motion level to zero, so toasts and the display stop reflecting the last known motion. Both should follow the most recent readings.

In the message handler, `x` starts at 0 and is only set from the message when it contains "&". A message without that separator therefore acts as motion level zero, even though `lastMotionValue` already holds a better value. Starting `x` from `lastMotionValue` keeps the previous level when no new one arrives. When the message does carry motion data, the parsed value still wins, so that case behaves as before. I still need to check where `lastMotionValue` gets updated.

For brightness, the step up or down on `light` versus `oldLight` happens first. Then the try block reads the system setting, probably straight into `brightness`, and that overwrites the step before `putInt` writes it back. Moving the step after the read and before `putInt` means each call where `light` differs from `oldLight` adjusts the current system value by one. If the read fails, the step still applies to whatever `brightness` held. Tests should seed SCREEN_BRIGHTNESS and check that it moves after light readings. A separate test should send a message and check which toast parts it picks for the motion level in force.